Tapping the adjust button on the photo screen only shows the cross-promotion ads. The photo editor screen built on top of it needs that tap to also open the current file in the external editor, without changing what other screens do. This file must also build against the renamed confirm-delete dialog factory.

Right now the btn_adjust case in the click switch calls showCrossAds() and breaks, so subclasses can't add behaviour there. The class already handles other buttons through empty protected hooks, onEditClicked and onShapeEditClicked, which subclasses override. I'll follow that pattern: an empty protected hook named hideSystemBars, called right after showCrossAds(), so the ads still show first. MyPhotoEditorActivity probably overrides it to open the current file in the external editor. The hook's name is unclear for that purpose, so a javadoc should say what it is for. Overriding the whole click listener in the subclass would copy the switch, so a single hook is cleaner. Because the default body is empty, other subclasses behave as before.

The ConfirmDeleteDialog factory is now create instead of newInstance, so showDeleteDialog has to call create. setDialogListener is already the listener method this file uses.

A test should check that tapping adjust still shows the cross ads and calls the hook once. It should also check that the base class does nothing more, and that the delete dialog still shows the str_message_delete text.